List items in the profile screen, and in the other list-building code around it, are tagged with bare integer view types such as 0 through 7. Nothing names what each number means, so adding or reordering types is error-prone. Each call site should state which adapter view type it means by name.

In ProfileAdapter, the medals section builds its award items with a literal 0. A comment explains that every award uses view type 0. The run-session row does the same with `ListItem(0, it)` for its earned awards. These zeros have to match whatever AwardAdapter and EarnedAwardRunSessionAdapter check for internally, but nothing ties the two together. If either adapter ever changes its numbering, these rows quietly stop matching.

I'll point these call sites at named constants on the child adapters, `AwardAdapter.VIEW_TYPE_AWARD` and `EarnedAwardRunSessionAdapter.VIEW_TYPE_EARNED_AWARD`. Then the comment explaining the zero can go. Both adapters probably need those constants declared in a companion object, and their values should probably stay 0 so behaviour doesn't change. The same cleanup applies to ProfileFragment, ProfileDiffUtilCallback, HomeFragment and the member-benefits code. That includes the promotions row, which currently passes `VIEW_TYPE_EMPTY` into the promotions adapter. I need to check what PromotionsAdapter actually expects there. A test should confirm that the list order and the diff-callback matching are unchanged.